The Dagger component for the address list, along with the sales, service list, search and goods detail components, refers to the app-level component and the repository manager by unclear names: com.jess.arms.a.a.a_2 and com.jess.arms.b.i. These should be the framework's readable types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Callers could then pass the real AppComponent into the builders, and the wiring would be readable and consistent across components. Injection behaviour must not change.

Right now DaggerAddressComponent holds an appComponent of type com.jess.arms.a.a.a_2, both as a field on the component and on its Builder. Builder.setAppComponent takes that type and runs it through Preconditions.checkNotNull. build() throws an IllegalStateException whose text uses that class's canonical name followed by " must be set". The nested AppComponentProvider implements Provider<com.jess.arms.b.i>. Each get() calls appComponent.c() and rejects a null result. The names tell a reader nothing, and they probably don't line up with the AppComponent type the rest of the app hands to these builders.

My fix is a pure type rename. Every use of a_2 becomes com.jess.arms.di.component.AppComponent, and the provider's type argument and get() return type become com.jess.arms.integration.IRepositoryManager. I keep the fully qualified names rather than adding imports, to match how the file already spells them. I leave the accessor call appComponent.c() alone. Renaming it to something more descriptive is tempting, but it only works if the AppComponent interface actually exposes c(), so that still needs a look before I do anything more. The one visible behaviour change is the build() error message: it uses getCanonicalName(), so it will now name the AppComponent class.

The same rename has to happen in SalesFragmentComponentImpl, DaggerServiceListComponent, DaggerSearchComponent (its AppRepositoryManagerProvider) and GoodsDetailComponentImpl, whose builder method is appComponent(...) rather than setAppComponent. Leaving any one out would create a type mismatch. Other components probably need the same treatment, and I should search for any remaining a_2 or b.i references. A test should build each component with a real AppComponent. It should check that build() without one throws with the new class name in the message, and that the provider still rejects a null repository manager.